The customer "more" screen casts each employee entry in `subParam` back to `BaseOptionBean` after the department/employee picker returns. The cast looks unnecessary and makes compiler warnings noisy. Clean it up so the screen reads the employee code and name directly, with the same behavior.

In `CustomerMoreFragment`, when the picker returns a `BaseOptionBean`, the department name comes from its `text`. The employee code and name come from `subParam[0]`, which is cast to `BaseOptionBean` before `.value` and `.text` are read. Other call sites in the project probably read `subParam` elements the same way, for example `HouseCallMobileFragmentNew` and `HouseSortListFragment`, which suggests the element type already resolves to `BaseOptionBean`. That would make the cast redundant, and the compiler likely flags it as a useless cast. I still need to check how `subParam` is declared before relying on that. The same cleanup applies to similar redundant casts elsewhere in the codebase.

I am removing the cast rather than adding a safe cast or a type check. If the list is already typed, a type check protects nothing. What the code does stays the same. In particular, it still assumes `subParam` has at least one entry, because the comment says the picker must supply the employee there. An empty list would still throw an index error, just as it does today. A test should pin down that picking an option sets `personEmpCode` and `personEmpName` from the first `subParam` entry, and that `tvBelongValue` shows the department name and the employee name joined by a hyphen.